After a user signs in, the app keeps the phone number and the password itself so it can sign in again on the next start, both to the main service and to the rental (租售宝) service. What is kept should no longer be the plain password. Automatic sign-in on the next launch must keep working exactly as it does now.

Right now `putUserSignInInfo` caches `pwd` unchanged under `USER_PWD`. Every reader hashes it on the way out. In `signInAndLoadConfig`, the splash screen applies `Utils.md5` once before calling `retrofitImpl.signIn`. The rental login there applies md5 three times. The rental login in `IndexViewModel` does the same triple hash. The main sign-in only ever needs the single md5, so I can store that value instead of the password. Then every reader drops exactly one md5: the splash main sign-in sends the stored value as is, and both rental logins apply md5 twice. The requests stay byte-for-byte the same.

Hashing at read time is what the code does today, so keeping it would leave the password in the cache. Moving the hash into the writer puts the rule in one place. Any other caller of `getUserSignInInfo` still needs a look, because each one now gets the hash rather than the password. Installs that already cached a plain password will probably have their next auto sign-in sent with the wrong value. I should check that this path fails cleanly and drops back to the login screen.

The account test should sign in with a known password. It should assert that `getUserSignInInfo().second` differs from that password. Then it should relaunch and still reach the home screen.